The album grid adapter, like the detail screens, calls the palette helper through unreadable names such as com.github.a.a.b_2, a_2.a_3, .a(), .b() and a(Palette). Nobody can tell which call sets the image source, which sets the Glide listener and which sets the palette callback. The calls should use the library's real, readable API so the colour-from-artwork code can be understood and maintained.

Right now LocalAlbumAdapter builds a com.github.a.a.b_2 request from the album art URI string, calls .b(), and then calls .b(listener) with an anonymous com.github.a.a.a_2.a_3. That listener overrides a(Palette) to choose the text colour and tint the menu button. It is unclear what those single-letter names mean. The other call sites make the mapping clear. The static a(String) is GlidePalette.with. The no-arg b() is use(). The a(RequestListener) overload is setGlideListener. The b(callback) overload is intoCallBack. The interface a_2.a_3 is BitmapPalette.CallBack, and its method a is onPaletteLoaded. I apply exactly that mapping here, so this adapter matches AlbumDetailActivity, GenreDetailActivity, DbPlaylistDetailActivity, RequestLevelListener and TrackCardsAdapter.

The method name inside the anonymous class matters most. If I renamed the types but left a(Palette), it would no longer override anything, and the anonymous class would not compile. The @Override annotation should catch that at compile time. The callback body and the Glide load stay as they are. The build still needs to resolve the real glidepalette dependency, so I'll check the Gradle configuration. A check should confirm that album tiles still get their text and menu colours from the artwork.